The visual tag base class and several descriptor and model classes carry accessors that nothing calls any more. Examples are the title, style, tabIndex and event-handler setters, and many getters on descriptors. This dead API clutters the code and hides what is actually used. Only the members still in use should remain.

AbstractVisualTag exposes setters for title, tabIndex, style, styleClass, onBlur, onClick and onFocus. Each one only forwards to setValue under a fixed key. As far as I can tell, nothing in the project calls them any more, so they are dead surface. I keep setOnChange because it looks to be used. The same kind of leftover is spread across DisplayFieldTagBase (setDefaultValue), the descriptor classes' getters, and getName/setName on the Model interface and on DefaultModel.

I'm deleting these outright rather than deprecating them, since they have no callers to migrate. The risk is reflective access. JSP tag handlers are populated through bean setters named after tag attributes, so any TLD or page that still declares title, style, onClick and similar attributes would break at runtime. I still need to check the TLDs and the JSPs for those attributes, and any introspection over descriptor getters. The test to rely on is a full compile plus rendering the existing pages with the tags unchanged.